Typing a speed or blade count that is too long for an int crashes this fragment with a NumberFormatException. Any entry that will not parse should count as empty, the same way a cleared field does, so the screen keeps working and the summary stays consistent.

Right now afterTextChanged for operational speed and for number of blades does one of two things. If textIsEmpty holds, it sets -1. Otherwise it calls Integer.valueOf on the text. The comment on the speed branch says an empty field maps to -1, but that is only true of the textIsEmpty branch. Any non-empty text goes straight to Integer.valueOf, so digits beyond the int range throw a NumberFormatException out of the text watcher, and the fragment crashes. I could restrict the input length on the field, but a maximum length does not exactly match the int limit. Catching NumberFormatException and falling back to -1 reuses the "not filled" meaning the rest of the code already depends on. I'll correct the comment so it describes the new behaviour.

The sibling fragments need the same guard on their int and float parsers. A lone '.' in a float field is the other case to cover. A test should type a value larger than Integer.MAX_VALUE into each field and check that the value becomes -1, that nothing crashes, and that refreshSummary still runs. A normal value should still parse as before.